Ticket-related helpers are awkward to call: ticket checks read as method calls, and showing a reminder needs the context passed in as an argument. We want these to read idiomatically as Kotlin properties and a context extension, with reminder behaviour unchanged.

Right now `subscribeToTicketNotificationOnce` filters local tickets by calling `isOslTicket()` and `isOpen()` as functions. The boot path in `handleOslLocations` calls `showTicketReminderNotification(context, it.id)` as a free function. Elsewhere, the ticket model is moving those two checks to read-only properties, and the reminder helper becomes an extension on the context. This class has to follow so it still compiles. `hasEndTime()` stays a function call, since only the other two checks are changing.

The logic must not change. The filter still keeps tickets that are OSL, open and have an end time. On boot, tickets ending within the window still get an immediate reminder, and the soonest ticket ending after that still gets an alarm. Other callers of these helpers probably need the same update, which I still have to check. A test should confirm that the filter selects the same tickets and that boot reminders fire for the same ids.